The ongoing-order test class also checks the post-ride review dialog: that a review without stars is refused, that fav and block toggle, and that the block and rating are stored. That is review behaviour, not ongoing-order behaviour, so the same ground ends up tested in more than one class. Each behaviour should be pinned in one place, so that a failure points to the right area.

Right now `reviewWithoutStarsIsRefusedAndBlockIsStored` in `OnGoingOrderTest` starts an ongoing order, has the driver pick up and drop, and waits for the review dialog. It taps `reviewSend` with no rating and expects `NO_STARS_NO_RATING` while the dialog stays open. It taps `favButton` and then `blockButton` and expects `BLOCK_SELECT`. It then sets the rating to 2 and sends. Finally it waits until `favourites()` holds 0 for `card.id_driver` and checks that the last stored review has rating 2.0. Only its first three steps and the driver id in its final wait touch the ongoing card. The rest is about the review dialog, so the test belongs with the review tests rather than here. I am tidying other classes the same way, for example dropping the sign-in checks from `OrderGuardsTest` because `AccountJobsTest` owns them.

I take the test out here. Before I do, I need to confirm that the review and block behaviour is still pinned somewhere: refused send, dialog still showing, the block-select message, the stored block value and the stored rating. If no other test covers it, it has to move rather than disappear. Afterwards I check which imports in this file go unused, probably `RatingBar` and perhaps `Dialog` or `assertTrue`. I also check whether helpers such as `waitForPlainDialog`, `favourites`, `stored` and `lastId` in `OnGoingOrderSteps` still have callers.